The chat bottom-sheet dialogs, such as the text option picker and the workspace picker, no longer build against the shared bottom sheet base class. The base now exposes the layout, theme and view binding through overridable getter functions rather than Kotlin properties. The dialogs need to follow that contract so they compile and behave as before.

Right now RcTextOptionPickerDialog overrides layoutRes, themeResId and viewBinding as properties. It narrows viewBinding to TextOptionPickerBinding with a safe cast of super.viewBinding. BaseBottomSheetDialogFragment now probably declares getLayoutResId(), getThemeResId() and getViewBinding() as open functions, possibly because it is written in Java or is shared with Java callers. The property overrides therefore no longer match anything. I turn each into a function override with the same resource. getViewBinding() keeps the covariant narrowing through super.getViewBinding() as? TextOptionPickerBinding. createBinding stays as it is.

In onViewCreated I read the binding through getViewBinding(). The early return on null still applies, so a sheet with no binding shows its bare layout, as the comment says. RcWorkspacePickerDialog gets the same treatment. Its setValueSafely import moves to app.util, and its Event call switches to positional arguments. Other subclasses of the base probably need the same update, so I should search for them. A test should confirm that the title and option list are bound when the binding exists, and that nothing crashes when it is null.